The setup listener that DonateUtil creates for billing is named SetupListener2. The name is unclear and implies a version or sibling that does not exist. It should get a descriptive name that says it handles billing setup, and every comment that mentions it should follow, so readers can trace the setup, inventory and flush flow without guessing.

Today DonateUtil builds a BillingHelper, sets ready to false and creates an InventoryListener. It hands that listener to a SetupListener2, which it passes to startSetup as the SetupFinishedListener. That class is the first setup step. On success it queries the inventory, and on failure it releases waiters and disposes billing. The "2" carries no meaning, and several comments repeat the name. The comments cover when ready flips, the asynchronous continuation, and the note that the listener queries the inventory with exactly the skuIds list. I am renaming the class, its constructor and its file to BillingSetupListener. The name fits beside InventoryListener and says what the class does. I am changing no behaviour.

Beyond the class file and its construction in DonateUtil, the three comments that mention the old name have to change so they stay accurate. I still need to search the project for other references, such as tests or other callers. The class is package-private, so any remaining references should be in the same package. No new test is needed. The existing build and tests should pass unchanged, which confirms the setup flow still reaches flushCallbacks.